When the logout step of the application-update flow fails, the exception is not handled. The coroutine crashes and the user gets no feedback. A failed logout should show an error to the user. When logout succeeds, the update event should still fire as it does now.

In `ContainerFlowViewModel.updateApplicationLogout`, a coroutine in `viewModelScope` runs `logOutUseCase.buildUseCase(null).blockingGet()` on the background dispatcher and then sends `UpdateApplicationEvent`. If `blockingGet` throws, nothing catches it. The launch fails, the update event is never sent, and the user sees nothing. The sibling `ProviderManagedAssetsStartViewModel` has the same flow, and I'm moving it to `safeLaunch` with an error handler. Here I wrap the logout and the event in a try block. I keep `sendEvent(UpdateApplicationEvent)` inside the try so it only fires after logout succeeds. On failure I send `ShowError(exceptionMapper.map(e))`.

I write the try/catch by hand instead of using `safeLaunch` because I want to rethrow `CancellationException` explicitly. Cancellation of the view model scope then propagates normally and is not reported to the user as an error. I should probably check whether `safeLaunch` already handles cancellation this way, but that is not needed for this fix. Tests should cover three cases. A throwing use case yields `ShowError` and no `UpdateApplicationEvent`. Success yields only `UpdateApplicationEvent`. Cancellation produces no error event.